When no console is attached, the console PIN prompt crashes with a NullPointerException if standard input ends before a line is read. It should report that no PIN was given instead. Showing a message that contains a '%' character can also fail or print garbage, and it should print the text literally.

With no Console, getPin reads a line from System.in through a BufferedReader and returns line.toCharArray(). At end of stream readLine gives null, so this throws. The IOException branch only prints "Couldn't get System.in". Control then falls through to console.readPassword, but console is null on that path, which is probably another failure. I want null returned in both cases, so callers see that no PIN came instead of an exception. Callers handling a null PIN still needs a look. The message display passes the message straight to console.printf as a format string, so a stray '%' is read as a conversion. Passing "%s" with the message as its argument prints it verbatim and keeps printf.

A test should swap System.in for an empty ByteArrayInputStream and assert that getPin returns null, then restore the original stream. Under test there is normally no Console, so the System.in branch runs.